The Stock Connect gainers/losers list fragment no longer builds against the reworked shared pieces it depends on. These include the horizontal-scroll base fragment and its adapter, the rank-list API, the event tracker's varargs call, the parent tab fragment's pager accessor, `HsFundUtil` and the fragment launcher. Sibling Stock Connect screens are being moved to the same APIs.

The fragment should compile again and behave as before:
- The "view more" footer appears only for logged-in users on the embedded list.
- Tab clicks still log their events with the right tab IDs.
- The current sort key, sort direction and Stock Connect direction still carry over between the embedded list and the full-list page, and into quote details.

Today the fragment talks to its base class through properties and hooks that are going away. It manages the footer through `footerHolder.view` and overrides `getDisplayMode` and `onDataLoaded4`. It reads `orderDesc`, `orderType`, `allList` and `scrollRecyclerView` as Kotlin properties, and it fetches rows with `getHsgtRankList`. The base fragment now exposes `getLoadingMode`, `onRequestData`, `isOrderDesc()`/`setOrderDesc()`, `getOrderType()`, `getAllList()` and `getScrollRecyclerView()`. The IPO API exposes `queryAllHqDetail` with the same argument order. If I only renamed call sites, overrides with the old names would stop overriding. The loading mode (3 for the full-list page, 0 embedded) and the footer hookup after data arrives would then silently not run. So the two overrides have to move to the new hook names, not just compile.

For the footer I follow the same pattern the A+H fragment is moving to. I clear with `adapter.setFooterView(null, false)`, check `adapter.footerView`, and attach with `adapter.addFooterView(view)`. The early returns stay as they are: nothing is added when `LoginStateUtil.isTokenEmpty()`. The footer is still added only when not `isShowAsActivity`, from the data callback. Clearing first and then checking for null means the footer is rebuilt on every load. That matches current intent, where each refresh re-evaluates the login state.

The tracking calls need care. `EventTracker2.logEventArgs` takes its tab pairs as a vararg of string arrays. Passing `arrayOf(arrayOf("tabID", ...))` without a spread probably hands the whole outer array over as a single element, or fails to type-check against the new signature. Spreading it with `*` passes each pair as its own argument. This applies in three places: the footer click, the full-list tab click with its direction-prefixed tab id, and the embedded tab click. `HsFundTabFragment` and the clinch fragment get the same treatment, so the calls stay consistent across the Stock Connect screens.

A few smaller accessors change as well. The parent `MarketHsgListTabFragment` now hands out its pager through `getViewPager()`. `HsFundUtil.isZero` is called directly rather than through `instance`, which suggests it has become an object-level function. The companion `launch` uses `startFragmentForResult(f, 1)` instead of `startForResult`. The request code stays 1 because `onActivityResult` still checks `requestCode == 1` before applying `performOrder`.

Sort state has to flow exactly as before, and these are the edge cases I need to keep:
- `parseArgs` seeds the descending flag from "order_type", with true as the default.
- The footer launch passes the flag into the full-list page.
- On a sort change the full-list page returns "order_key" and "order_type" in its result intent.
- Quote details get order type 1 for descending and 2 for ascending.

The last three should read `isOrderDesc()`, so that the value the user chose is what travels, rather than a stale field. The `attributes!!` non-null assumption on `PageContentBundles.toBundle` stays untouched.

A test should cover four things:
- With an empty token no footer is attached. With a token, one footer is attached, and tapping it launches the full-list page with the current `listType`, `orderKey`, descending flag and direction.
- `getLoadingMode` returns 3 on the full-list page and 0 embedded.
- The rank-list request receives `listType`, offset, limit, `orderKey` and `getOrderType()` in that order.
- The tab-click events carry exactly one "tabID" pair, with the south/north prefix only on the full-list page.